The helper classes used across the app's screens overlap and are named confusingly. There are two separate toast helpers plus a third helper for connect-error messages and debug logging. The view-visibility helper has a vague name. The status bar and loading-view calls use inconsistent names. Screens such as the egg park activity mix these helpers, which makes them harder to read and maintain. The helpers should be reorganised so that each has one clear responsibility and an unambiguous name, and every screen should use the new layout. Everything the user sees must stay the same: toasts, payment messages, the loading spinner and status bar styling.

Today the egg park activity reaches into several small helper classes. For the "not enough hammers" toast in breakEgg it calls ToastHelper.showLongToast. All the payment feedback goes through a different class, ToastUtils, via showMessage(context, text, duration) and showConnectError. That covers the missing-WeChat message, the order-placed and connection-failed messages, and the Alipay result statuses "9000" and "8000" and the failure case. The WeChat order response is logged with ToastUtils.logDebug. Showing and hiding the loading view uses ViewUtils.show and ViewUtils.hide together with mLoadingView.start and stop. onWindowFocusChanged calls StatusBarUtils.setStatusBarStyle. The underlying problem is that "ToastUtils" is not really the toast class here: it also holds logging and error helpers, while the plain toast lives in ToastHelper.

The reorganisation gives the name ToastUtils to the plain toast primitives: showLongToast, showToastText and showToast with a resource id. ToastHelper goes away. The context-taking conveniences showMessage and showConnectError move into a general AppUtils class, along with logDebug. AppUtils.showMessage delegates to ToastUtils.showLongToast when the duration is Toast.LENGTH_LONG and to showToastText otherwise. showConnectError shows R.string.connect_server_error. logDebug writes to Log.d. I prefer this to folding everything into a single class, because the other screens (QuestionDialog, SocialOpProfileActivity) already mix both styles. A thin AppUtils layer keeps each call site's argument shape intact, so the edits stay mechanical. ViewUtils becomes ViewVisibilityUtils, because visibility is all it does.

In this activity, breakEgg switches to ToastUtils.showLongToast with the same message. Every payment-path call becomes AppUtils.showMessage, showConnectError or logDebug with unchanged text and durations. The loading helpers use ViewVisibilityUtils.show and hide. The loading view is now driven by startLoading and stopLoading. The status bar call becomes StatusBarUtils.apply with the same context and window arguments. The imports change to match: ToastHelper and ViewUtils are dropped, and AppUtils and ViewVisibilityUtils are added. ToastUtils stays imported but now means the primitive class.

Some edge cases need checking. AppUtils.showMessage ignores its context argument, so toasts shown from the asynchronous pay callbacks depend on ToastUtils having its own application context. I still need to confirm that this holds before the first payment. Any duration other than LENGTH_LONG falls into the short branch. That matches the LENGTH_SHORT calls here but would quietly treat an unexpected value as short. The Alipay failure branch still returns right after the toast, and the sleep times of 3000 and 5000 are unaffected.

The change reaches well beyond this file. Every other screen that imports ToastHelper, ViewUtils or the old ToastUtils members has to move over as well. The loading view class presumably needs its start and stop methods renamed, and StatusBarUtils needs its method renamed to apply. The sibling screens also pick up related renames: ActionEvent becomes MessageEvent, DeviceUtils becomes AppHelper, TextToast folds into ToastUtils, and SocialOpProfileActivity's isBackEnabled override becomes useEventBus. That last one probably needs a look in BaseActivity to be sure the intent is preserved. Any leftover reference to the removed classes will simply fail to compile, which is a useful safety net.

For testing, I want to pin down the AppUtils.showMessage routing: a LENGTH_LONG call reaches the long toast, and a LENGTH_SHORT call reaches showToastText. showConnectError should show the connect_server_error string. In the activity, the hammer-count-zero path should still toast and open the buy-hammer dialog. The loading show and hide should toggle visibility and start and stop the animation together. A manual pass through the WeChat and Alipay flows should confirm the messages read exactly as before.